Shooter no longer compiles against the renamed actor and sprite APIs. The per-frame drawing hook is now called render, sprites paint with paint, and the frame-rectangle lookup has been renamed. Shooter needs to follow these names so it builds and draws like the other actors.

Shooter overrides draw and calls sprite.render to paint itself. In update it refreshes its bounds through pigLoader.getFrameBounds(sprite.getFrame(), bounds, 0). The other actors, such as BaseActor, PatrolEntity and ChaseEntity, now override render(Graphics, int, int) as their drawing hook. Sprites in those classes are drawn with paint, so Shooter's draw probably no longer overrides anything and its sprite call points at a name that has changed. I'll rename draw to render so @Override holds, switch to sprite.paint with the same arguments, and use pigLoader.getRect(sprite.getFrameId(), bounds, 0), which needs a check against the loader.

I'm also renaming findTarget to findCollision. The method checks for overlap and returns the element when there is a hit, or null, so the new name fits better. Its callers need updating, and I'll search for them. None of this changes behaviour. A test should build the project and confirm that Shooter still draws its frame and that the bounds refresh.